The ad union model has a field for the ad's app_id that is named just `d`. That name says nothing about what it holds. Readers of the stat reporting, JSON serialization and tests can't tell what it carries without looking up the comment. Give it a self-describing name, with no change to behaviour.

In `AppLoaUnion`, the field `d` holds the ad's app_id. The only thing that says so is the Javadoc comment. `AppInfo` fills it from the "app_id" JSON key and writes it back under that key. `StatReporter` appends it as the "app_id" request parameter. The test builds its expected beacon URL from it. The parcel constructor and `writeToParcel` read and write it third, after traceKey and uType. I'm renaming it to `adAppId` to match what it means. I'm keeping it a plain public field rather than adding getters, because the other fields in the class are also public.

This is a rename only. The Parcel order stays traceKey, uType, then this string, then `e`, and the JSON keys stay "app_id". So persisted data and parcels stay compatible. Every reference has to move along with the rename: the model, the `AppInfo` parsing and serialization, `StatReporter`, and the download test. Anything else that uses the field needs a look too. The existing beacon assertion in the test already covers that the reported app_id is unchanged. `e` probably deserves the same treatment later, but I'm leaving it alone here.